Calling the border accessors on a FoundsetGridComponent, such as js_getBorderColor, throws an exception when the scroll pane has no LineBorder. The same happens on DatasetGridComponent. Both components should start with a usable line border, so that reading or changing border color and thickness works from the first call.

Right now FoundsetGridComponent builds its DialogProJScrollPane with the no-argument constructor. The comment on that constructor says it leaves the viewport empty. js_getBorderColor then casts scrollpane.getBorder() to LineBorder. If the pane has no LineBorder at creation, the cast fails, or getLineColor fails on null. The existing comments already warn that any other border, or none at all, makes this and the other border accessors throw. DatasetGridComponent has the same cast and a similar warning, though it names only other borders and the border setters.

I could guard every accessor with instanceof checks. A cleaner fix is to make the invariant true at the source. The grid-taking constructor of DialogProJScrollPane will set a one-pixel gray LineBorder, and FoundsetGridComponent will pass `this` to that constructor so it gets the grid and the border. Then I rewrite the comments to state the invariant: the pane has a LineBorder from construction, and the setters keep it one. I probably need to confirm that every border setter installs a LineBorder and never anything else. How DatasetGridComponent creates its pane also needs a look, since its comment is being updated the same way. A test should call js_getBorderColor on a freshly built FoundsetGridComponent and get gray back without an exception. It should also check that the border color still reads correctly after a border setter runs.